The display screen's setup code is cluttered with explicit casts on every view lookup, such as (LinearLayout), (SurfaceView) and (ImageView). These casts are redundant and make the code noisier to read and maintain. The lookups should read cleanly, and the screen must behave exactly as it does now.

In onCreate, DisplayScreenActivity looks up touchOverlay, surfaceView, settingsButton, playButton and controlsPanel with findViewById, and casts each result to its concrete type. findViewById is generic over its return type, so it can infer the type from the field it is assigned to, and the casts add nothing. I drop them and leave the rest alone: the ids R.id.de, dc, dg, dh and df, the click listeners, the surface holder callback, and the RoundedDrawable background on controlsPanel. The one risk is that inference needs the generic findViewById. If the compile SDK is older than that, this will not build, so the SDK level still needs a look. The behaviour at runtime does not change. If a view is of the wrong type, the failure moves from the cast to the assignment.

The same cleanup is happening elsewhere, such as the Toolbar cast in BaseActivity.setupToolbar, so I am following an approach already in use. No new test is needed. Existing screen tests just have to keep passing.